Several immutable state and model classes, including the map delivery screen state, build their equality checks on a helper called ObjectsUtil, and their default-value constructors use types named EmptyList3 and DefaultConstructorMarker5. Where these come from is unclear, and the classes should not depend on them. They should depend on the Kotlin runtime the project already uses, so they compile against it and any Kotlin caller sees the usual data-class contract. What equals means must not change: the same fields are compared, nulls are handled, and lists are compared by content.

Today MapDeliveryUiState.equals works through its fields in a fixed order. Booleans and the enum-like type are compared with != and the zoom with Float.compare. Every object-valued field goes through ObjectsUtil.areEqual. That covers currentAddress, mapPoint, userLocation, toastState, deliveryZones, subscribedAddresses, deliveryAddressId, deliveryAvailability, changeAddressState, changeAddressErrorToast, deliveryTimeWindow and savedAddresses. The nested ChangeAddressErrorToast and MapDeliveryToastState classes do the same for description and title. The helper's origin is unclear. One sibling class, AllPurchasesOrdersPage, uses the similar ObjectsUtil.isEqual, and I still need to check whether either one resolves on the real classpath. I would rather these classes rely only on the Kotlin runtime.

The runtime already has the right primitive in kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe: two nulls are equal, a null and a non-null are not, and otherwise it calls equals on the first argument. That is the contract every object-field comparison here needs, so each ObjectsUtil.areEqual call becomes Intrinsics.areEqual with the same arguments in the same position. I won't switch to java.util.Objects.equals, although it would behave the same. The related classes are Kotlin-shaped, with DefaultConstructorMarker constructors and an EnumEntries table, so using the Kotlin intrinsics keeps them consistent with each other. I also won't rewrite equals in a different style. The early-return order and the combined conditions, such as deliveryAddressId with isAddressSubscribed and description with isShow, stay as they are, so behaviour cannot drift.

For this file I import Intrinsics, EmptyList and DefaultConstructorMarker. That matches the other state classes, where similar imports replace EmptyList3, DefaultConstructorMarker5 and EmptyMap2 in the default-mask constructors, and EnumEntriesFactory in an enum entries table. I still need to check whether MapDeliveryUiState's own constructors or defaults refer to the old names further down. If they don't, the two extra imports are harmless, but I'd rather confirm than assume.

Edge cases to watch: nullable fields such as deliveryAddressId, toastState and userLocation must still compare equal when both are null. List fields like deliveryZones, savedAddresses and subscribedAddresses are compared by content through List.equals, not by identity, because Intrinsics.areEqual delegates to equals. The zoom comparison is untouched. Two NaN zooms remain equal and 0.0 still differs from -0.0, as the existing comment says. hashCode is not changed here, so the equals/hashCode pairing is only as consistent as it already was.

Other places must move at the same time. ResourceKey, BinaryVersion, AllPurchasesOrdersPage, AllPurchasesCatalogFiltersPage, Video, StockGalleryUiState and FoodMainTcxUiState all use the same helpers, and there are probably more. After the sweep I'll search the project for any remaining ObjectsUtil, EmptyList3, EmptyMap2, DefaultConstructorMarker5 or EnumEntriesFactory references, so no class is left half-migrated.

A test should build two MapDeliveryUiState instances whose every field matches and check they are equal. The nullable fields should be null in one pair and set in another, and the lists should be equal but separate instances. Then it should change one object field at a time and check that equals returns false, including the nested toast states' title and description. It should also confirm that two NaN zooms stay equal, so the float path is shown to be unchanged.